In FluidTagProviderIngredient, the code that expands a fluid tag into FluidStacks names its locals `items` and `item`, even though they hold Fluid values. This looks copied from item-handling code and misleads anyone reading or maintaining the fluid path. Rename these locals so they describe fluids. Behaviour must not change for any selector, including the fall-through from the mod-specific cases.

The switch on `selector` builds `list` from the tag in four branches. MOD_ALL and MOD_FIRST get a namespace-filtered list from `TagUtils.getFluidsWithNamespace(tag, namespace)` when `namespace` is non-empty. Otherwise they fall through to ALL or FIRST, which walk `tag.func_230236_b_()`. In the mod-specific branches the collection is called `items`, and in every branch the loop variable is `item`, though the types are `List<Fluid>` and `Fluid`. I'll rename them to `fluids` and `fluid`. The names then match what the existing comment about "the first fluid" already says. This class probably mirrors an item-tag ingredient, which is where the naming came from. That is also why I'm not pulling the loops into a shared helper: keeping the structure parallel with its sibling is worth more than saving a few lines.

The rename has to leave the control flow exactly as it is. That means the deliberate fall-through when the namespace is null or empty, the `break` inside the FIRST and MOD_FIRST loops that keeps one entry, and MOD_FIRST yielding an empty list when the namespace matches nothing. Every name is a block-local variable, so nothing outside the file is affected. An existing test, if there is one, should still pass. Such a test would check that each selector returns the same stacks with `amount` as before, including the empty-namespace fall-through cases.